On the Profile screen, the save validation shows the wrong error text. An empty first or last name shows only the field's label, such as the bare first-name label, instead of the validation message. An empty company name shows the user-name message. Each empty field should show a proper message that names that field, so users know what to fill in.

The check for an empty first name takes `firstname_validation` and replaces that whole string with `firstname`. The error therefore ends up as just the label. The last-name check has the same fault with `lastname_validation` and `last_name`. For the company field, the code replaces `company_name` with itself inside the `username_validation` template. That does nothing, so the user sees the user-name wording. The comment above it even admits this.

For the two name fields, the validation strings should pass through with their wording intact. I will make the replace target the label itself, which is effectively a no-op and keeps the same shape as the other checks. For the company field, I prefer to keep reusing the user-name template, with `user_name1` swapped for `company_name`, rather than add a new string that every locale would need. One thing still needs a look: `String.replace` is exact and case-sensitive. If the `user_name1` text does not appear verbatim in `username_validation` in some locale, the message stays unchanged there, so I will check the string resources. A test should leave each field empty in turn, trigger the check, and assert the exact `getError()` text. For the company field, that means confirming the message names the company and not the user name.